The copy actions in the conference invite screen call ToastUtils through short methods like t, whose names say nothing about what they show. These calls should use the library's readable, self-describing toast method, the same across the meeting code, so the confirmation is easy to read and maintain.

In ConferenceInvitePresenter, both copyConfInviteLink and copyConferenceId put text on the clipboard through ClipboardUtils.copyText and then call ToastUtils.t with tmt_common_copy_successfully. The name t hides whether this is a short or long toast. Other call sites use t, v and r, and in VideoConfFragment helpers like t_2 and q_2 are just as hard to read. I am replacing each of these with the matching descriptive name from com.blankj.utilcode. For a string resource that name is showShort(int). I could wrap the call in a local helper instead, but that keeps one more private name, and the library name is already clear.

The call has to stay the same: the same resource id and the same short duration. So showShort should take the place of t wherever a resource id is passed, and of v where a string is passed, as in SendMsgDelegate. Nothing about when the toast shows should change. The other presenters, view models and fragments need the same swap, and a build over the whole project will catch any stray call to the old names.